ScrollingMenu no longer matches the shared menu base class that the other list widgets, such as CyclicList and SliderPicker, now sit on. It still uses the old names for the selection index, the "confirmed" state, the frame counter, the per-frame and draw entry points, and the screen, logging and key-code helpers. The game loop and callers therefore cannot drive it like the other menus. They need to tick it, paint it, read the choice and ask whether it finished through one common interface. Menu behaviour must stay the same.

Today ScrollingMenu extends MenuScreen, but it is written against an older contract. It stores the selection in selectedIndex and marks acceptance with confirmed. It counts frames in frameCounter and resets its bitfield through initCache. Its per-frame method is tick(), its draw method is drawWidget and its layout hook is adjustLayout. For the truncation width it reads Screen.width, it logs through ErrorDisplay.log, and it compares keys against KeyCodes.keySoftLeft. The base class now declares selected, finished and clearFlags, along with getChoice and isFinished that read those fields. CyclicList is being moved onto the same base with update, load and clearFlags. A menu that keeps its own names would update fields nobody reads, so isFinished would never report the confirm key.

The fix is to rename the uses in place rather than add forwarding members or keep duplicate state. Aliases such as a separate confirmed flag copied into finished would need syncing on every key path, and that invites drift. The old names also probably no longer resolve at all once the base exposes only the new ones. So selectedIndex becomes selected and confirmed becomes finished. frameCounter becomes tick, which I expect is inherited from Widget; I still need to confirm that field exists there. tick() becomes update(), drawWidget becomes paint and adjustLayout becomes load, which layoutMenu calls. initCache becomes clearFlags in the constructor and in reset.

The external helpers follow the project-wide renames: GameScreen.screenWidth for the truncation width in layoutMenu and in the option replacement method, GameScreen.debugLog for the exception message in drawScrollingItems, and KeyCodes.SOFT_LEFT in both key handlers. I should grep for remaining callers of ScrollingMenu's old tick, drawWidget and adjustLayout, since they would silently stop dispatching or fail to compile. The class-level and member comments mention tick, drawWidget, adjustLayout and ErrorDisplay, so I'll update them too to keep the documentation truthful.

Inside drawStaticItems I'll write this.selected when comparing the loop index, so the field reads unambiguously and cannot be confused with a local. The selection stays a byte. The wrap logic in handleVerticalKey and handleVerticalKeyReset keeps its casts and the anchor check that stops the walk once it returns to the starting index. Only the names change, so the skip-disabled behaviour and the modulo arithmetic in refreshItems stay exactly as they are.

Nothing else should move. Blinking still keys off a count modulo 10 and the arrow countdown still runs in the per-frame method. reset still clears the items and zeroes the selection, count and counters before the window is rebuilt on the next paint.

A test should pin down the following. With five items and item 3 disabled, moving back from 0 lands on 4, and forward from 2 skips to 4. The confirm key, and the left soft key when wrapAround is set, make isFinished return true and getChoice return the current index. reset clears finished and the selection. Repeated update calls advance the counter so the selected row is skipped on multiples of 10. With truncation on, items wider than GameScreen.screenWidth still get shortened.